The WeChat response handler in WXEntryActivity compares against bare numbers: a raw SDK level and a raw response type of 1. Readers can't tell what these mean without digging into the SDKs. Behaviour should stay exactly the same, but the checks should say what they test so the callback logic is easier to maintain.

In onResp, the handler finishes immediately when Build.VERSION.SDK_INT is below 11. Otherwise it routes responses whose getType() equals 1 to the login switch on resp.errCode, and everything else to the share branch. Both numbers are magic values. 11 is the Honeycomb API level, so Build.VERSION_CODES.HONEYCOMB expresses the same bound with the same strict less-than. Type 1 is the WeChat SDK's SendAuth command, which ConstantsAPI.COMMAND_SENDAUTH names. I'm using the platform and SDK constants rather than a private field in this class because they are the canonical source and can't drift. I still need to confirm ConstantsAPI is imported, or add the import.

The comment that says "type 1" should now refer to COMMAND_SENDAUTH. Nothing else needs to change. A test would check that a SendAuth response still reaches the login branch, a share response still reaches the share branch, and the below-11 path still just finishes.